The test helper that runs the game in a headless MicroEmulator can only start the MIDlet and reach the display. Tests need more than that. They need to press keys with the codes of the default device, walk the main menu to an entry and fire it, trigger commands, and put up a fresh main menu. They also need to wait until a screen of a given type appears. Without this, tests of the menu and of the screens behind it cannot be written, because each one has to reimplement key handling and timing on its own.

Today Phone starts the BomMidlet once and hands back the DisplayAccess through MIDletBridge, and current() returns the current Displayable. Nothing drives input. A test that wants to exercise SunnetCanvas has to press and release keys itself, guess at the device's key codes, and poll for screen changes by hand. I want these in one place. The key codes of MicroEmulator's default device go into named constants UP, DOWN, LEFT, RIGHT, SELECT, SOFT1 and SOFT2, because the raw negative numbers mean nothing to a reader.

key() sends keyPressed and then keyReleased through DisplayAccess and sleeps briefly so the canvas can react. command() sends commandAction against the current displayable. waitFor() polls current() until it is an instance of the given class. If the deadline passes, it throws an AssertionError that names the expected type and what is shown instead, so a failure points at the wrong screen rather than hanging. show() sets a displayable and waits for its class. menu() sets menuLanguage on the midlet and builds a new SunnetCanvas. That gives a known start for each test, without relying on where the shared, once-started emulator last was. choose() presses DOWN until curMenu equals the index, then presses SELECT.

There is an edge case in choose(): it loops forever if curMenu never reaches i, so i must be a real entry, 0 to 10. I am relying on the menu wrapping, which a test should pin down. That test checks that after startup the SunnetCanvas appears with langId 1 and that its frame animates (xL changes). It then presses DOWN eleven times and expects curMenu to step through i % 11. Finally one UP should give curMenu 10, with minMenu 6.